The main activity's fields have names that say nothing about their use. The Facebook, VK, rate and info corner buttons are stored as titleSprite, menuSprite, logoSprite and adSprite. The game scene is called resultScene, and the spoon-bend state is kept in musicOn and adsEnabled. Code and tests are hard to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

MainActivity has state that StartButton, MainMenuScene and the test read directly. StartButton stores the start moment in lastUpdateTime. It stores the random 10–20 second delay in elapsedTime. It switches to resultScene even though currentScene is set to "gameScene". It sets musicOn true and adsEnabled false to mean "waiting to bend, not yet bending". MainMenuScene builds FacebookButton, VkButton, RateButton and InfoButton, but assigns them to titleSprite, menuSprite, logoSprite and adSprite, taking regions named logoRegion, titleRegion, buttonRegion and overlayRegion. Nothing is broken. The names simply mislead.

I am doing a pure rename rather than restructuring, so the positions, delays and flag transitions stay identical. The new names are facebookButton, vkButton, rateButton, infoButton, gameScene, waitingToBend, bending, startTime, bendDelay, the matching regions, and screenWidth/screenHeight. Every reference in MainMenuScene and StartButton has to follow. Other readers, such as the update loop that probably flips the flags, still need a check. The test keeps its assertions: the icons sit at x = 5 + 55·i and y = 745, start shows gameScene, waitingToBend holds until the delay, and then bending takes over with the timer advancing. Only the field names it reads change.